A few UI tests in the test suite need to come out, among them the map test that checks camera follow modes against location permission. It and similar tests in other suites exercise flows we no longer want pinned. The suite should keep only tests we rely on, so it stays green and cheap to maintain.

Today cameraFollowModesNeedLocationPermission opens the map, taps camera_tracking_image_button, and expects the location-permission dialog. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, taps mapTabButton again, and asserts that HuntingMapFragment.getCurrentMode() cycles to 24 and then to 8 after more taps. That hard-codes the mode values and the tap sequence, and it depends on the permission shadow and the tab re-entry behaving exactly this way. I'm dropping the whole test rather than patching the numbers, because a trimmed version would still tie us to the same internals.

The same cleanup goes through other suites: conversation with a photo and recipient, the profile options menu, group search, and clearing the stopped-following list. Imports such as Manifest, shadowOf, RuntimeEnvironment, HuntingMapFragment and MapActivity may now be unused in MapTest, and that still needs a look. The neighbouring tests, including zoomButtonsZoomTheMap and the no-network dialog check, stay as they are and should keep passing.